The view binding classes look up their child views through ViewFinder helpers. These are imported from packages with unclear names such as views, viewutil and b4, and different bindings use different ones. We want every binding to use the standard androidx.viewbinding lookup, so the bindings match ordinary generated bindings and stop depending on these ad hoc helpers.

Right now each binding's bind method imports a ViewFinder from one of several packages and calls ViewFinder.findChildViewById(rootView, id) for each required view. Examples are tips, user_avatar_1 and user_avatar_2 in ViewSpecialRelationCancelBinding. After each call the result is cast to the expected type, and a null result breaks out of the missingId block. The lookup helper varies between files: views, viewutil and b4. That inconsistency is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, so the most direct fix is to swap the import and the call site. Keeping one of the custom helpers would not solve anything.

The swap leaves the call shape, the casts, the order of checks and the missingId flow untouched. The reported missing id should stay the first absent one. A type mismatch should still throw ClassCastException. I still need to confirm that the viewbinding dependency exposes ViewBindings, and that no other code relies on the old helpers. If none does, they can probably be removed. A test should inflate a layout and check that bind succeeds. It should also confirm that a missing user_avatar_1 is reported by name.